The Deezer artist grid, like the other Deezer browse screens, is written against naming that no longer matches the rest of the app. Its pull-to-refresh listener uses an unclear interface whose callbacks are single letters, so nobody can tell which one loads the next page. Its adapter and request calls use names that differ from screen to screen for the same job. Please move this screen to the shared, descriptive names the other Deezer screens are adopting, so that they all build against one consistent surface. Paging, retries and item taps must behave exactly as they do now.

Right now the artist grid registers a `PullToRefreshBase.d<GridView>` listener with two callbacks, `a` and `b`. `b` holds the real work. If `artistEntry.data.paging` has a next link, it stores that link in `nextUrl` and asks `DeezerApi.requestEntry` for it with `isMore` set to true. Otherwise it calls `finishRefresh()`. `a` is empty. The adapter is read and written through `getList()` and `setList(...)`, and every request goes through `DeezerApi.requestEntry`. None of this is wrong in itself, but the names are unclear. The playlists screen does the same jobs with `getItems`/`setItems` and `requestEntries`, so a reader has to keep two vocabularies in their head for one pattern.

The goal is one surface for all the Deezer fragments. The listener becomes `PullToRefreshBase.OnRefreshListener2<GridView>`. The next-page logic that sits in `b` moves to `onPullUpToRefresh`, and the empty `a` becomes `onPullDownToRefresh`. That mapping fits what the user-mixes screen says about its own list: `b` requests the next page, and `a` stays empty because the list only pulls from the end. The adapter accessors become `getData`/`setData`, and the request call becomes `DeezerApi.request`. I'm renaming the call sites instead of adding forwarding shims on the adapter or on `DeezerApi`. Shims would leave both names alive, and the inconsistency would quietly come back.

Behaviour has to stay identical, so I'm keeping every piece of logic around the renamed calls exactly as it is. In `onResume` the fetch still happens only when `getData()` is null or empty. `nextUrl` is still set from `artistEntry.url` before the first request, and the synchronous return value still goes to `showResult(entry, false, true)`, which keeps the timed loading dialog open when that value is null. In the retry path, `retryCount <= 3` still re-issues the same `nextUrl` with the same `isMore`, so a retried page appends or replaces exactly as the original request would have. The item click handler still indexes the adapter's backing list by `position`, and its local `artistEntry` still shadows the field.

I need to watch the append path. It takes the list from `getData()`, calls `addAll` on it in place, and passes the same list back to `setData`. That only works if `setData` accepts the identical instance and refreshes the grid without copying or clearing it first. I should check the shared adapter base for that. The empty first load also passes `(List<DeezerEntry>) null` to `setData`. I'm keeping the cast, because it probably picks one overload of `setData` and a bare null could be ambiguous.

The same renames have to land together in the albums, playlists and user-mixes fragments. The playlists screen also moves from `entry.page` and `page.next.url` to `entry.data` and `data.paging.next`, and its callback method is renamed to `onSuccess`. The user-mixes screen imports `BaseItemAdapter` and `AlarmSourceHelper` from new packages. The adapter base and `DeezerApi` must expose the new names before any of these fragments will compile. I still need to check that nothing else in the project calls the old names.

For tests, compiling is the first gate. Beyond that, I want to pin down four things. A pull-up with a next link appends that page to the existing items. A pull-up without a next link only ends the refresh. A failed page is retried against the same URL with the same `isMore`. Tapping an item opens the detail view for the entry at that position. An empty first response should still clear the grid and show the empty message.